The same helper classes, LocaleUtils, LifecycleScopes, ActivityHelper and StringUtils, are imported from different, inconsistent packages across activities, so the project won't resolve them reliably. They should each come from one canonical package everywhere, so every activity compiles against the same classes.

This Java activity in com.example.evnoto.projectui imports LocaleUtils from localeutils, LifecycleScopes from views, ActivityHelper from helpers and StringUtils from stringutils. Sibling files import the same names from other places, such as locale, localeutil, scopes, viewlookup, helper, activityhelper and text. These scattered packages can't all be the real home of one class. I'm settling on app.locale, app.lifecycle, app.helpers and app.util.text, matching what the other activities are moving to.

The fix is limited to import statements. Class names stay the same, so call sites in this file need no edits, though I still need to check that the members this file uses exist on the canonical classes. Other imports here, including collectionutils.CollectionUtils and admanager.LockHelper, stay as they are for now. Other files need the same realignment. The check that matters is that the module compiles with each of these four names resolving to a single class.